With Auto-Update switched on in the settings, tapping a book that has a newer version still pops up the "Do you want to download the book?" prompt. The update should download right away without asking, and switching the setting in the dialog should take effect immediately.

In MapViewItemOnClickListener, the download path shows the AlertDialog whenever showPrompt is true. Nothing there consults the auto-update setting, so the toggle has no effect on the prompt. MapCategoryActivity already keeps a static autoUpdateFlag. But it only ever sets it to true in its setup from CommonUtils.getAutoUpdateSetting(), and never clears it. The SettingsDialog switch saves the setting but leaves the flag alone. So the flag can be stale in both directions.

I'll make the prompt condition showPrompt && !MapCategoryActivity.autoUpdateFlag, so the code falls through to the existing download path. Reading a static flag avoids threading the setting through every caller. It only works if the flag stays accurate, so MapCategoryActivity should assign it straight from the stored setting, and the switch listener in SettingsDialog should write isChecked into it.

A test should cover two cases: an older installed version with auto-update off shows the "New version" prompt. After flipping the switch in settings, tapping the book should start a download with no new dialog.